The adapter's quantity dialog code carries needless boxing and conversion noise. Integer lengths are compared against boxed Integer.valueOf literals, and an already-trimmed String is wrapped in String.valueOf. This is part of a wider cleanup of redundant calls and unused locals across the order screens. The behaviour of the pieces and box fields, the free field and the returned quantity must stay exactly as it is.

In the pieces and box text watchers, the edit text length, a primitive int, is compared with Integer.valueOf(6) and Integer.valueOf(0). Java auto-unboxes these, so the comparison works, but each one needlessly builds or fetches a boxed object and misleads the reader into thinking a boxed comparison is happening. Writing plain 6 and 0 keeps the same semantics. Reaching six characters still moves focus to the free field and fills it from getFree through Utils.displayValue, and an empty field still clears it. In the quantity getter's else branch, String.valueOf wraps getText().toString().trim(), which is already a String, so it returns the same value. Dropping it keeps the trimmed, possibly empty, result that the comment describes.

I am not touching the surrounding try/catch or the logic itself. That keeps this a pure no-op refactor that matches the similar cleanups in the other activities and fragments. A test should pin down three things. Typing a six-character quantity in either the pieces or the box field should focus and populate the free field. Clearing either field should empty the free field. With no box count, the pieces text should come back trimmed and unparsed.